The radar screen never shows its tutorial on first opening, unlike the dashboard and my-profile screens. New users get no guidance about choosing a location or setting the search radius. The radar's walkthrough should appear once, on the first visit, and not again afterwards.

The radar fragment sets up the users adapter and its click handler and then goes on to the current user. Nothing in that setup checks whether the radar's intro has been seen, so it is never triggered. The other screens probably record their seen state with a per-screen integer in VersionPrefs; the test sets "dashboardIntro" to 1 so the dashboard's tour stays out of the way. I'll follow that pattern with a "radarIntro" key. When its saved value is below 1, I save 1 and start the intro through RefreshRadarLambda. I'm assuming that lambda is what leads to the intro, since ShowRadarIntroRunnable is already imported, but I still need to check that path. I'm reusing the existing machinery rather than posting the runnable directly.

The flag is saved before the intro starts, so a user who leaves partway through won't see it again. That is acceptable for a one-time hint. I set it right after the adapter is ready, so the refresh has a list to work on. The test should open the radar with the dashboard intro already marked as seen. It should check that the user list still shows, wait about a second, and then read the first step text ("Location…"). After one press of Next it should see "Radius…", and "radarIntro" should now be stored as 1.